Calling popupFullScreen in ViewUtil doesn't reliably show the full-screen popup. It anchors to a freshly made view that isn't attached to any window, so there's no window token. The popup should appear over the calling activity and still be dismissable by the caller.

Right now popupFullScreen builds a PopupWindow, wraps the content in a FrameLayout, and sets the background so back press or an outside touch closes it. It then calls showAtLocation with a brand-new View created from the context. That view was never added to a hierarchy, so it has no window token. PopupWindow takes its token from the parent, so showing the popup probably fails with a bad-token error or shows nothing. The fix is to anchor to a view that lives in a real window. The activity's decor view is the natural choice because it is always attached once the activity is showing.

This means assuming the context is an Activity and casting to it. The javadoc should say so. A non-Activity context, such as the application or a wrapped ContextWrapper, would now throw ClassCastException. I should check the callers, probably all activities. Showing before the decor view is attached, for example in onCreate, could still fail, so I'll mention that risk too. A test should confirm the popup shows and isShowing() is true when called from a resumed activity.